The camera screen leans on a scattering of small single-purpose helper classes and unclear accessors instead of the app's own shared components and standard Android APIs. The preview strip registers its child listener by writing straight into an internal list field on the RecyclerView. Spacing is set through an unclearly named method. Listeners for the rotation hint, the volume slider, the GIF tint and series capture each live in their own class that only calls back into the fragment. The screen should run on the shared camera UI components and public framework calls, with the same behaviour, so it is easier to follow and less fragile.

Right now CameraFragment passes `this` into a set of wrapper objects. RotationHintHideListener, VolumeSeekBarListener, RotationHintAnimationListener, PreviewListListener and SeriesCaptureTask each take the fragment and, probably, just call back into it. The preview RecyclerView is the worst case. The code reads a field called `E`, creates an ArrayList if it is null, and appends PreviewListListener to it. Spacing is added through `h(...)` with VerticalSpacingDecoration or HorizontalSpacingDecoration. The names are unclear, and the approach depends on RecyclerView internals. Other calls go through unclear utility objects as well: MediaPreviewAdapter, UiHelpers.SelfTimerControl, CountdownViews.Countdown, MessageDialogFragment with a hand-built bundle, TorrofenUiKt.startActivitySafely and CameraUtils.isDualCamera.

My plan is to write each listener as an anonymous object inside the fragment, where it can read the fragment's state directly. Keeping the wrapper classes and only renaming them would leave the indirection in place without any benefit. For the preview list I'll call `addOnChildAttachStateChangeListener`. When a child attaches it calls `applyOrientation(currentOrientation, false)`, and detach does nothing. For spacing I'll use `addItemDecoration` with BottomSpacesItemDecoration(20) in landscape and LeftSpacesItemDecoration(20) otherwise. The adapter becomes ImagePreviewRecycleViewAdapter, and its click goes through the `onItemClicked` property. It still opens PreviewActivity with the same "medias" and "position" extras, now launched through `activity?.present(intent)`.

The behaviour inside each listener has to stay exact. The rotation hint fades to alpha 0 over 300 ms and becomes GONE only in `onAnimationEnd`, never at the start. The volume slider sets STREAM_MUSIC to the progress with no flags, and the touch callbacks do nothing. The GIF listener tints the drawable with ColorRes.text in SRC_IN mode on `resource.mutate()`, so other holders of the same GIF are not tinted. Both callbacks return false so Glide still delivers the image. The series TimerTask takes a picture with `exposureSettings?.getOrNull(capturedImages.element)` while the count is below numberOfImages, then increments the count. Once the count reaches numberOfImages it cancels itself. `capturedImages` is a Ref, so the closure can share the counter. The task runs on the Timer thread, which I assume matches how the old task ran.

Some collaborators now expose different names, so those call sites change too. LevelIndicatorView uses `startListening` and `stopListening`. The motion detector is MotionDetector, and `onStop` calls `stopSensor`. The self-timer control is SelfTimerControlView. Both the self-timer countdown and the capture-delay countdown become CameraSelfTimerCountdownView, which takes no type argument. I need to check that the capture delay still looks right without the old CaptureDelay distinction. The permission failure shows `ErrorDialog.newInstance` with the same message string as before.

One change in meaning needs checking. The switch-camera button was visible on `CameraUtils.isDualCamera` and now depends on `CameraMatcher.hasFrontFacingCamera`, still only when cameraOption is all. Those should agree on real devices, but I should confirm against CameraMatcher. The imports have to follow all of this: the Animator, Glide, PorterDuff, ContextCompat and TimerTask imports come in, and the helper imports go away.

Tests should pin down a few things. A series run should take exactly numberOfImages pictures, passing the exposure setting for each index, and then cancel. Moving the volume slider should set the music stream volume. After the fade, the rotation hint should be GONE and the capture button enabled at alpha 1. Attaching a preview child should reapply the current orientation. Tapping a preview while the close button is enabled should launch PreviewActivity with the right position.